The customer message fragment crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor to rebuild it, and the rebuilt page then has no pager reference. It should restore and display normally instead of crashing.

Today the fragment gets its custom view pager through a constructor that stores it in customViewPager. There is no no-argument constructor. The framework re-instantiates fragments reflectively through that empty constructor when restoring state, so restoration fails. Adding the empty constructor alone would move the crash: onCreateView calls customViewPager.setObjectForPosition(view, position), and after restoration the field is null.

So I add a public empty constructor and guard the call with a null check. When the pager is absent, the page skips registering its view and still returns it. I'm not moving the pager into arguments, because the pager is a live view and can't go in a Bundle. The "position" lookup still assumes getArguments() is non-null, as the existing comment says. A restored instance probably keeps its arguments, but whoever creates these fragments should be checked to confirm they always set arguments. A test should recreate the fragment through its empty constructor, with only the arguments set, and confirm onCreateView returns a view without throwing.